The `addRequest` method in `BringIntoViewRequests` is noisier than it needs to be. It holds a leftover `Result.Companion` local that is never used. It copies the continuation into a raw-typed `Continuation` variable. It casts the results of `getCurrentBounds().invoke()` and the cancellation cause even though those values already have the right types. I want the method tidied so it reads plainly, with the unused imports dropped and the behaviour unchanged.

Today `addRequest` reads the request's bounds. If they are null, it resumes the continuation with `Outcome.success(Unit.INSTANCE)` and returns false. Otherwise it registers an `invokeOnCancellation` handler that calls `removeRequestOnCancel`, then walks the queued requests from the last index downward and intersects bounds. In the null branch, the code pulls the continuation into a raw `Continuation` local. It also assigns `Result.Companion` to a local that nothing reads, which is the only use of the `kotlin.Result` import. The `(Rect)` casts on `getCurrentBounds().invoke()` and the `(Throwable)` cast on `cause` are probably redundant because the supplier and the handler are typed. I still need to confirm that `getCurrentBounds()` returns something whose `invoke()` is typed as `Rect` and that the lambda parameter is a `Throwable`, or the build breaks.

My plan is to call `request.getContinuation().resumeWith(...)` directly, drop the dead companion local, and remove the casts in both `invoke()` sites and in the cancellation lambda. After that, `kotlin.Result` and `kotlin.coroutines.Continuation` are unused imports, so they go too. The null-bounds early return, the false result, the cancellation registration and the queue walk all stay as they are. Existing tests around adding requests should still pass. They should still check that a null-bounds request resumes at once with success and is not queued, and that cancellation removes a queued request.